The service-star screen tests open the collect list, the certification form and the author page by having the star tab start them directly. Real users reach these screens through other tabs' buttons or a chat avatar, so the tests skip those entry points and can miss breakages. The tests should reach each screen the way a user does.

In the base test class, openStarTab currently signs in, builds MainActivity, selects R.id.menu_main_star on the BottomNavigationViewEx, and returns the ServiceStarFragment. The only way a test reaches a tab is through the star tab. Tests for screens that belong to the messages or personal tabs can therefore only fake their way in with star.start(...). I'll split out a general openTab that takes the menu item id, and keep openStarTab as a thin wrapper so its existing callers stay the same.

Once a test taps a real button, the fragment appears asynchronously. So I also need a helper that waits until main.findFragment(type) is non-null and isVisible() before returning it. It has to be generic over Fragment, because MessageFragment, PersonalCenterFragment and the pushed screens all go through it. The collect and attestation tests then click btn_fg_message_collect and btn_fragment_personal_star_certification. The collect test's back assertion now checks that MessageFragment is visible again. The personal-page test goes through a chat activity instead, so it uses neither helper.